The battery time estimate code uses names that mislead readers. The value taken from msg.arg1 is a charge percentage, yet it is called `status`. The computed total capacity at 100% is called `nextLevel`, and the comment refers to it by that name too. The names should say what the values are, so the charging math is easy to check. The behaviour must not change.

Once five current samples are collected, the code averages them. When the average is positive, it estimates the time to full charge. It divides the capacity from readProperty(1) by arg1/100 to get the capacity at 100%, subtracts the current capacity, and converts the remainder at the average rate into milliseconds. The comment's example bears this out: capacity 1500 at arg1 50 gives 3000. So arg1 is a percentage, not a status, and the result is the full capacity, not a "next level". Those two names hide what the formula does and invite misreading. I will rename `status` to `percent` and `nextLevel` to `fullCapacity`, and update the comment to match.

This is purely a rename. The guard that maps an arg1 of 0 or less to 1 stays as it is, and so do the ceil, the rounding, the second TimeEstimate argument of 3, and the negative/zero branch. Both variables are locals, so nothing outside this method needs to change. A test could check that capacity 1500, arg1 50 and an average of 500 still give 10800000 ms. It could also check that arg1 0 still divides by 1.